Creating a group from the address book with someone who is not a friend should show the "无法创建群聊" dialog and lead to a friend request. Today it does not, because every contact counts as valid whenever a current contact exists. The shared logged-in test setup also needs a peer that is a real friend.

In MHContact.isValid, the branch for ContactUtil.currentContact() returns true whenever any current contact is set. So whenever that is the case, any picked contact counts as valid, and the non-friend path in group creation is never reached. I am narrowing that branch to this == ContactUtil.currentContact(). The new FriendRequestTest pins the behaviour: Eve, reached only through a department in the address book, must bring up the non-friend dialog, hand off to UrlHandlerActivity, and leave an outgoing request on the server.

That narrowing probably breaks the LoggedInScreens fixture. Its peer Bea is only added as a user and looked up with findContact, never befriended, so the group tests may have been passing only because of the broad check. Starring the peer would also make it valid, but making it a friend follows the real flow. So in setup, the peer requests the user and the user requests back through the test server. Friend state arrives asynchronously, so I wait with TestBackend.waitFor until peer.isFriendOf(false) is true, and assert on that, before any test opens a screen. The class comment should say "friend" instead of "contact".